Every Realm proxy class in this module, StoreAdditionalInfosRealmProxy among them, declares its nested column-key holder under the same meaningless name, a_2. Stack traces, debugger views and ClassCastException messages then show an unhelpful name. Anyone reading a cast or a method signature has to open the enclosing class to learn which table the object describes. I want each nested column-info class to carry a name that identifies its table. Behaviour, column count and schema lookups must stay exactly as they are. The module is a readable codebase that people maintain, and these names matter when tracking down proxy and column-key bugs.

StoreAdditionalInfosRealmProxy keeps its column keys in a nested static final class called a_2, which extends ColumnInfo. That class passes 3 and true to super. It then looks up the "StoreAdditionalInfos" object schema and stores three keys. Field e is commercialSignLabel, f is identifier and g is phoneTalnoRix. Its copy override casts both ColumnInfo arguments to a_2 and copies e, f and g across. The proxy's field a is typed as a_2. The no-argument realm$injectObjectContext-style setup casts context.columnInfo to a_2, and the static gi copy-or-update method takes an a_2 parameter. Nothing in the name a_2 says which table it belongs to. The name is also reused across the other proxies in this module, so an error mentioning a_2 means nothing without the outer class.

I'm renaming the nested class to StoreAdditionalInfosColumnInfo, following the TableNameColumnInfo convention. It is a pure rename. The constructor, the super(3, true) call, the addColumnDetails lookups and the copy logic keep their bodies. The single-letter fields e, f and g stay as they are. Renaming them would touch every getter and setter in the proxy. That is a separate, larger change, and the doc comment already maps each letter to its column. The public field a and the static method gi also keep their names for now. I only change their declared types, because gi is probably called by name from the module mediator, and widening the rename there multiplies the risk.

Several places in this file must agree: the field declaration, the cast in the context-setup method, the gi parameter type, the nested class declaration, its constructor and both casts in copy. Any one left behind stops compilation, so the compiler will catch misses inside this file. Outside the file is the real risk. The mediator and any code that constructs the column info probably refer to StoreAdditionalInfosRealmProxy.a_2, for example through a createColumnInfo-style factory. That still needs a look and must be updated in the same change. The same rename applies to ProductListItemReferenceRealmProxy, BasketFlashInfoRealmProxy and DeliveryAreaRealmProxy. Each gets its own table-specific name, so no two nested classes collide when they are imported.

One edge case is the copy cast. Its behaviour does not change: passing a ColumnInfo from another table still throws ClassCastException. Only the class name in the message becomes readable. Reflection or ProGuard/R8 keep rules that name a_2 literally would silently stop matching. I should search the project for the string "a_2" after the rename, including rules files and any tests.

A test should confirm that a StoreInfo round-trips through gi with update both true and false, and that commercialSignLabel, identifier and phoneTalnoRix read back correctly. It should also check that copy transfers all three keys between two StoreAdditionalInfosColumnInfo instances. Beyond that, a build of the whole module is the main check that no reference to the old name remains.